The booking confirmation screen and its neighbouring booking screens are hard to read. There is a redundant cast when the booking is read from the intent extras. A single error in the loop over redemption errors is called "errors", the receipt intent is named "in", and similar unclear names appear in the receipt and booking activities. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: the same dialogs, the same extras, and the same receipt launch.

In BookingConfirmationActivity, the booking is read with an explicit (Booking) cast on bundle.getParcelable, yet the coupon line right below it reads the same way with no cast. The cast adds nothing, because getParcelable's return is already inferred to the field's type. Dropping it makes the two lines match.

In the redemption result handling, each element of getErrorMessages is bound to a variable named "errors". That makes the check of getId against AppVariables.ERROR_BOOKING, and the getTitle and getMessage calls, read as if they acted on a collection. Renaming it to "error" is purely local to the for loop. In getBookingReceipt, "in" reads like a stream, so "intent" is clearer. The "booking" and AppVariables.COUPON extras and the returned Intent stay exactly as they are.

I keep this to renames and the cast so nothing changes at runtime. The null-sensitive equals call on getId and the one-dialog-per-error behaviour are left as they are, and the comments already document them. The same pass covers the sibling files. In BookingReceipt, a local named findViewById reuses the method name, so it becomes btnClose. In BookingActivity, the field bada becomes availabilityDialog, and its assignment, show call, getDialogActivityContext and the nearby comment are updated to match. Since getDialogActivityContext keeps its name, outside callers probably need no change, though a project-wide search for the old names is still worth doing.

For testing, the existing behaviour should hold. The receipt intent should carry both extras under the same keys, and an ERROR_BOOKING error should still show the local string while other errors show their own title and message.